MyDialog's confirm listener can be set two ways: by assigning the public property directly or by calling setOnBtnClickListener. That doubles the API, and the property's setter carries an unusual JVM name. The listener should be settable only through setOnBtnClickListener.

Right now OnBtnClickListener is a public lateinit var of type () -> Unit. Its setter is annotated with @set:JvmName("assignOnBtnClickListener") so that it does not clash at the JVM level with the explicit setOnBtnClickListener(listener) function. Callers can therefore assign the property directly or call the function, and Java callers see an odd assignOnBtnClickListener method. If the listener is read before it is set, for example when confirm is tapped, it throws.

I want to make the property private and drop the JvmName annotation. A private property gets no public setter, so nothing clashes with the function. The function then becomes the only entry point, and I update the KDoc to say so. I could keep the property public and delete the function instead, but probably some callers already use the function. The lateinit read still throws if the listener is never set. Any caller that assigns the property directly or calls assignOnBtnClickListener needs a look and must switch to the function. A test should check that setting the listener through setOnBtnClickListener makes confirm invoke it.